In the order-team contact dialog, the "复制" action and the days badge do not line up with the phone number "13900000066(用户0066)". They should sit beside the number on the same line, so it is clear which number gets copied. The layout should be fixed and the test should check the alignment.

The present test opens the row's dialog. It waits for "30天内可见", checks that the number text exists, taps 复制, and checks the clipboard. It never checks where 复制 or the fl_days badge stand relative to the number, so a layout that pushes them onto another line, or lets them drift, still passes. The dialog layout probably needs changing too, so that the number, 复制 and fl_days form one row. I still need to look at that layout file.

I'll keep the number view in a local and compare vertical centres, top plus half the height, for both 复制 and the fl_days view, with a tolerance of 1. The views differ in height, so comparing tops alone would be wrong here, unlike the WeChat-id check in MoneyJobsTest, which compares tops. Looking the views up through dialogText and dialogView keeps the check tied to what the user actually sees. The existing copy-and-clipboard assertions stay after the new check.